In the project chooser step of the project wizard, the buttons are fetched from the panels through generic accessors, "extra" and "secondary". These names don't say which button is meant. The code should make clear which control becomes the Next button in advanced mode and which becomes the About button otherwise.

Right now ProjectChooserStep picks its controls based on ProjectWizard.advancedModeEnabled. In advanced mode it casts buttonPanel to ButtonPanel, takes getExtraButton() as nextButton, and uses the panel's own getAboutButton(). Otherwise it casts to ButtonPanelAlt, takes getSecondaryButton() as aboutButton, and hides the standard about button. "Extra" and "secondary" say where the button sits, not what it is for, so a reader has to check the panel classes to see which button ends up as Next and which as About. I'll rename the accessors on ButtonPanel and ButtonPanelAlt to getAdvancedButton() and getLearnMoreButton() and update this call site to match.

The behaviour stays the same. nextButton is still null outside advanced mode, and the setText("About...") call is untouched. The panel classes and any other callers of the old accessors also need updating, which I still need to look for across the project. A test should check that both modes still wire up the same buttons, including the hidden default about button in non-advanced mode.